ChannelSyncService keeps its own copies of the internal-provider-data key strings (channel JSON, protocol, encrypted, restricted) that LiveTVInputService also uses. If one side changes a key, sync and playback quietly stop agreeing. Both should read these keys from one place.

Right now ChannelSyncService declares package-private constants KEY_CHANNEL_JSON, KEY_PROTOCOL, KEY_IS_ENCRYPTED and KEY_IS_RESTRICTED. Their values are "channel_json", "playable_protocol", "is_encrypted" and "is_restricted", and the comment above them says they are the keys of LiveTVInputService. So the same literals probably live in two classes, held together only by that comment. A rename or typo on either side would leave the sync job writing internal provider data that the input service can no longer find. Nothing fails at compile time. I want LiveTVInputService to be the single owner of these keys. I'll drop the duplicates here and static-import the four constants, so the existing uses in this class keep their bare names.

I still need to check that LiveTVInputService declares all four with matching values and with visibility the sync service can reach. Otherwise this breaks the build or silently changes the stored keys. ChannelSyncServiceTest refers to ChannelSyncService.KEY_CHANNEL_JSON and KEY_IS_RESTRICTED, so it has to switch to the LiveTVInputService constants. Its assertions, that stored channel JSON round-trips and that the current program has is_restricted "false", then pin down that sync writes data under the keys the input service reads.